On the teacher profile screen, paging breaks on the replay/record tab. When the record list is showing, pulling up to load more still works out the page from the moments list and fetches more moments, not more records. Liking a moment can also update the wrong item if the list changes before the server answers. Network requests also keep running after the screen is closed, and their callbacks touch views that no longer exist. Load-more should page the list that is actually visible, likes should change the moment the user tapped, and requests should stop when the screen is destroyed.

Today onLoadMore always computes the next page from replayAdapter.getItemCount() and always calls getMovingList. The comment above it even says so: counting happens from replayAdapter "even while recordAdapter is attached". The replay_rv RecyclerView carries one adapter at a time, either replayAdapter (moments) or recordAdapter (video records). So with records on screen, load-more takes its page number from the moments count and appends moments. The records list never goes past its first page.

I'll look at which adapter is attached with replay_rv.getAdapter() == recordAdapter, take the count from that adapter, and call getRePlayList or getMovingList to match. The page formula stays as it is: count/10 + 2 when count % 10 > 0, otherwise count/10 + 1, so 20 items give page 3 and 25 give page 4. I could keep a separate "current tab" flag, but that is one more piece of state that has to stay in sync with the tab switch. The attached adapter already is the truth, so reading it is simpler. I still need to check that getRePlayList takes a page string and an isRefresh-style boolean the same way getMovingList does. The existing smart_rl.finishLoadMore(500) stays as it is.

In addLike, the entity is looked up by position inside onNext, after the request comes back. The old comment admits that position "must still point at the same item". A refresh or a load-more while the request is in flight can shift items, and then the wrong moment's status and likeNum flip. If the list gets shorter, getItem could even fail. I'll grab the MoodEntity from replayAdapter when addLike is called and make it final, so the callback changes the object the user tapped. The position argument is probably still used after the update to notify the adapter. If the list was replaced, that notify may hit another row, but the data itself stays right. One limit: if the adapter's data was swapped for new objects, the change lands on a stale object that is no longer displayed. That is still better than corrupting a live item.

For lifecycle, every Observer's onSubscribe is empty right now, so nothing cancels the requests. I'll add one CompositeDisposable field, add each Disposable to it in onSubscribe (the like request, the one after it, the moments list and the records list), and call clear() in onDestroy before super.onDestroy(). I'm using clear instead of dispose because either works here, since the activity is going away. Clearing first means no onNext or onError can run against half-torn-down views. The replayAdapter.videoStop call in onDestroy stays as it is.

Other places to check: any other subscribe calls in this file whose onSubscribe I haven't covered yet. Also, whether BaseActivity already manages disposables, in which case I'd rather reuse that than add a second container.

Tests should check that with recordAdapter attached and 25 records, load-more asks getRePlayList for page 4 and never calls getMovingList. With replayAdapter attached and 20 moments, it should ask getMovingList for page 3. A like whose list is refreshed before the response should toggle only the originally tapped entity: status "1" goes to "0" with likeNum down by one, otherwise status becomes "1" and likeNum goes up by one. Destroying the activity mid-request should mean no observer callbacks fire afterwards.